The XPanel smart widget's edit presenter no longer lines up with the shared presenter contract. Its overrides for the custom avatar list and the background choice use method names the base presenter no longer uses. Its own view accessor also has an ambiguous name. The presenter should compile against the current base and keep its behavior.

Right now XPanelSmartEditProvider overrides getAvatarBeans and updateBackgroundColor from BaseWidgetPresenter. The background override calls super, stores the choice in config.backgroundColor and updates the bg ImageView. The base presenter's hooks have moved to new names, and sibling presenters already override setBackgroundChoice. So these overrides fail to compile, because Kotlin rejects an `override` that matches no base member. The fix is to rename them to getCustomAvatars and setBackgroundChoice and leave the bodies alone. The avatar list should still begin with the itemType -1 and 0 entries, and the super call plus the config write should stay in place.

I'm also renaming the public getView() accessor for the stored XPanelSmartView to getSmartView(). On a presenter, "getView" is easy to confuse with the root view, and it could clash with a base member. Every caller of getView on this provider needs a look and an update. A test should check that setting a background choice through the base API updates config.backgroundColor, and that the avatar list still starts with the -1 and 0 entries.